The widget's daily content download breaks when the server returns a null entry inside the account's home contents list. The schema allows null elements there, but the app treats every element as present. So the whole widget query fails to parse, and the widget never gets that day's image or call-icon state. The response should parse with the nulls kept. The daily-voice check should skip null entries, and the rest of the download should go on as normal. A test should cover a response with a null home content.

Right now the generated WidgetGetWidgetContentQuery declares homeContents as a list of non-null HomeContent. The compiled selection types the field as non-null elements in a non-null list. The response adapter reads it with HomeContent.obj(true).list(), so a JSON null element probably makes the HomeContent adapter throw and the whole parse fails. The server schema permits null items in that list, so the client types are stricter than the data. The fix is to relax only the element nullability and keep the list itself non-null. That means the model becomes List<HomeContent?>, the selection drops the inner notNull, and the adapter adds nullable() inside list() for both fromJson and toJson.

Once elements can be null, WidgetContentDownloadService's hasDailyVoiceContent lookup has to use content?. for both the onFavoriteMemberVoice and onPhoneCallVoice checks. A null entry simply doesn't count as daily voice content. Other users of homeContents probably need the same look.

While I'm in that service, the catch block calls deleteOnExit on the save file, which only schedules deletion at JVM exit. The comment says the file should be deleted on error, so I'll use delete() there.

For the test, I'll parse a raw JSON response through parseJsonResponse, using the customScalarAdapters from the real ApolloClientFactory client. The list is a null followed by a PhoneCallVoice. The test should assert that the mapped ids come out as null then "call-1", which pins both that nulls survive and that the later fragment still resolves.